Across the codebase, files import kotlin.Function0 under the alias ActionCallback and then write callback types such as ActionCallback<Unit> or ActionCallback<Boolean>. The alias hides a standard Kotlin type behind a name that looks project-specific. Readers have to hunt for its definition, and it also suggests a restriction to Unit-returning actions, which is wrong when the type is used for a Boolean provider. I want every such file to use the plain standard type, with behaviour and signatures otherwise unchanged.

In SurveyFormController the import renames kotlin.Function0 as ActionCallback. The private onNextCallback and onDismissCallback fields, the publicly readable onFinishCallback with its private setter, and nextEnabledProvider are all typed through that alias. So are the overridden setters setOnDismissCallback, setOnFinishCallback and setOnNextCallback, and setNextEnabledProvider. The name misleads for nextEnabledProvider in particular, because it returns a Boolean and is not an action. The KDoc for that method repeats the alias name. Many other files declare the same import-alias idiom: AsyncCollector, the SRP presenter bridge, the listing, dealer and VIP navigators, InsetsPaddingHelper and AdvertisementHelper among them.

I plan to drop the import and write Function0<Unit> and Function0<Boolean> directly. The two obvious alternatives are a shared typealias and function-type syntax such as () -> Unit. A typealias keeps the indirection I am trying to remove. The arrow syntax would be the more idiomatic choice, but it makes the change noisier and harder to verify mechanically. Function0<Unit> is exactly the same type as the alias, so every override, every Dagger assisted factory signature and every caller still matches, and nothing at runtime changes. The KDoc for setNextEnabledProvider needs its mention of the alias updated too.

Because this is purely a type-spelling change, the risks are compile-level. An interface and its implementation must end up spelling the same type, although even a mismatch would still resolve to the same type. No file should still reference ActionCallback once its import is gone, and I still need to search the whole project for remaining uses. No behavioural test is needed. A successful compile, including annotation processing for the assisted-inject factories, is what pins the change down, and existing tests for SurveyFormController's callbacks should pass unchanged.